The label lambdas for the admin text buttons (the "done" and "cancel" captions) are hard to read and maintain. The scope, the composer and the text call all go through short, unclear type and method names, so nobody can tell from the code which layout scope is expected, what the skip check does, or which composable draws the caption. The comments point at the same unclear names. Please make this code use the real, readable Compose names, the same way across the admin screens. Rendering and skipping must not change, and which index shows which caption must not change either.

Right now TextButtonLabel is a Function3 that switches on its index. Every branch does the same work. It casts the scope to d0_2, the composer to o_2 and the changed flags to Number, then checks that the scope is not null under the name "$this$TextButton". If (changed & 0x11) == 16 and composer.x() is true, it calls composer.N(). Otherwise it calls i2_2.b with the translated caption and a long row of default arguments ending in 131070. Even indices 0 to 8 and the default case show "common.done". Odd indices 1 to 9 show "common.cancel". Every branch returns Unit.INSTANCE.

Nothing here is broken at runtime. The problem is that I can't read it. d0_2, o_2, i2_2, x() and N() tell me nothing. The comment explaining the 0x11-against-16 test (a changed value of 0x10 gives 16 and can skip, 0x11 gives 17 and always draws) has to refer to composer.x(), which makes the explanation hard to follow. The Compose concepts behind these names are a row scope, the composer, its skipping query, skip-to-group-end, and the material Text composable. Once those names are used, the code reads the way Compose code usually reads.

The scope is the receiver of a TextButton content lambda, so it becomes RowScope. The composer becomes runtime.Composer, x() becomes getSkipping(), N() becomes skipToGroupEnd(), and i2_2.b becomes material.TextComposables.Text with the same argument list. The comment about the skip test should name getSkipping() so it matches the code. I could also fold the eleven near-identical branches into a parity check on the index. That would shrink the file, but it mixes a structural change into what should be a pure renaming. It would also make it harder to confirm that no caption moved. I'll keep the switch exactly as it is and change only names and types.

The edge cases are about keeping behavior the same. The casts still throw ClassCastException for any other type before anything is drawn, and the comment at the top of invoke must say RowScope instead of d0_2. The default branch must still show "common.done". The changed mask stays 0x11 against 16 here, while the slot lambdas elsewhere use 3 against 2. I must not make the two forms the same just because the renaming touches both. The argument list to Text, including the trailing 0, 0, 131070, has to stay exactly as it is.

This can't be done in one file. TopBarSlotContent, OrderSheetContent and RdvHeaderContent use the same composer type, the same skip calls and the same text call. OrderSheetContent also takes state holders that should become MutableState and IntState, and it casts its receiver to the same row scope type. The comments there that mention x() or the empty-slot marker need the same update. The imports change with the names: the old H, K and s imports go, and the RowScope import comes in. Other files that construct or call these classes probably need a look so the new parameter types line up.

A test should check the caption for each index: done for even indices and the default, cancel for odd ones. It should check that with changed set to 0x10 and a skipping composer, skipToGroupEnd is called and no text is drawn, and that with 0x11 the text is always drawn. It should check that a scope of the wrong type still fails with ClassCastException, and that invoke always returns Unit.INSTANCE.